The server's menu configuration can define a "more" entry for the bottom navigation bar, plus a separate ordered list of further screens to sit behind it. Today the app ignores that list. Tapping the "more" item (goto 56) just logs a "not found" exception and nothing opens, so screens like Events or Time Machine cannot be reached from the bar. Tapping "more" should open a menu that lists the server's extra entries in order, with their translated titles and icons. Picking an entry should open its screen, the same way the other menu entries do.

Right now the presenter's goto switch has cases for the known screens. Any other value falls to the default branch, which logs "menu GoTo: … not found". When the server sends a bottom bar whose fifth item has goto 56, the tap goes through clickBottomNavigationItem, reaches that default, and dies there. The menu parser reads only toolbar_order and bottom_order, so the server's more_order list never reaches NavigationMenus. Nothing downstream could show it even if the tap were handled.

The data path needs work at each layer. NewMenuParser reads more_order only when the key is present, so older configs still parse, and stores it through a new setter on NavigationMenus. The model gets a method that returns the more-menu items through NavigationMenusUtils, in the same way it builds the bottom bar. The contract gains that model method and a view method to show the menu. The presenter handles case 56 by passing the model's items to the view. I could have routed "more" to a new full-screen fragment state. A popup anchored on the bar item is lighter, though, and it keeps all routing in redirectMenuItem. Each popup entry's item id is its gotoX, so a selection simply re-enters the existing switch. Titles go through getApaTextDefault so they are localized like the bar, and icons come from NavigationMenusUtils.getIconType.

For edge cases: the anchor view with id 56 might not be found, so the popup falls back to anchoring on the whole bottomNavigation. If the server sends no more_order, the utils method probably has to return an empty list rather than null. That still needs checking in NavigationMenusUtils.getMoreMenu.

The test opens the main screen and waits for the bar to have five children. It clicks the item whose id is 56 and takes the latest popup from ShadowPopupMenu. It then checks that the menu lists the fixture's nine entries, and that item 22 is titled "Eventos". Choosing 22 has to bring up the EVENTS fragment showing "Luna Ferrer en concierto". A second tap on "more" followed by choosing 8 has to reach TIME_MACHINE showing "2025". That pins down parsing, localization and routing from start to end.